The filter classes have started exposing visibility as `isVisible` instead of `visible`. `VideoFilters` still assigns `visible` on `WeightFilter`, `ActivityFilter` and `LeanCoachingFilter`, so it no longer lines up with the filter API. Update it so each filter's show/hide rules for modality and product stay exactly as they are today, just through the renamed property.

In `invalidateFiltersByModality`, `VideoFilters` shows the `WeightFilter` only for `MipModality.BIKE`. It refreshes `TimeFilter` through `checkModality`. It updates `ActivityFilter` for the modality and only then sets its visibility from `isSupportedByActivityFilter`, so the chips are ready before the filter is shown. It always hides `LeanCoachingFilter` there. In `invalidateFiltersByProductId`, the lean coaching filter is visible only when `productId.isLeanBike()`. All of these assignments use `visible`, which is probably no longer the property name on the filter side. `ProgramFilters` is being moved to `isVisible` in the same way.

I'll rename each assignment to `isVisible` and change nothing else. The conditions stay as they are, and so does the order in the activity block, because the comment depends on visibility being set after `updateForModality`. I don't want to restructure the repeated `firstOrNull { it is X } as? X` lookups at the same time; that would mix a rename with a behaviour-neutral refactor. The `?.` null-safe calls still skip filters that aren't in the list. Tests should pin down that the weight filter is visible only for bike, that the activity filter's visibility follows `isSupportedByActivityFilter` after its options are updated, and that the lean coaching filter is hidden by modality and shown only for lean bike product IDs.